The iPhone wallpaper preview screen gets the saved app language from kotlin.time.DurationKt, runs its download through com.android.volley.CacheDispatcher$1, and handles the back button with androidx.fragment.app.FragmentManager$1. These classes belong to libraries unrelated to wallpapers, and their names do not say what they do. Nobody can tell what this screen does on download or back press, and an update to any of those libraries could quietly break it. The screen should rely only on clearly named app classes, and download, back and locale should work as they do now.

Right now `iPhoneImagePreviewActivity` calls `DurationKt.get_language(this)` to get the language it passes to `AppUtils.setLocale`. The download path creates a single-thread executor and a main-looper `Handler`, then executes `new CacheDispatcher$1(this, handler, 19, false)`. The back callback is `new FragmentManager$1(this, 11)`. The integer arguments look like switch selectors inside classes that do many unrelated jobs. That makes the real behaviour unclear, and it ties this screen to internals that the libraries are free to change. `WallpaperListActivity` and `IphoneThemeActivity` use the same `DurationKt.get_language` call, so they have the same problem, and I am cleaning them up along with this screen.

I want each job to have its own class inside the app. The language lookup moves to `AppLanguageKt.get_language`, which the other activities will call too, so one helper serves all of them. The download moves to `WallpaperDownloadTask(this, handler)`, which keeps the current executor and handler setup. The back callback becomes `FinishOnBackCallback(this)`. Its name says it finishes the screen, and I need to confirm that the old callback did exactly that. I could use an inline anonymous `OnBackPressedCallback` here. A named class is better because the list screen also imports it, so both screens get the same back behaviour from one place.

The download task still runs off the main thread and posts UI work through the main-looper handler. I need to check that it picks the current pager item the same way the old runnable did. The old constructor took an extra `19, false`, so any state those arguments chose, such as file location or toast text, has to be built into the new task.

Tests should check three things. The stored language is applied in `onCreate`. A back press finishes the activity. A download runs on the background executor and reports its result on the main thread.